The app reads and writes its preferences through an in-house `prefs.PrefsHelper` class. We want every preference call across the app and its tests to go through the EasyPrefs library's `Prefs` class instead, so there is one standard, maintained preferences API. Stored values and behaviour such as sign-in state, logout clearing and defaults must stay the same.

Today the Application class builds `PrefsHelper` in `onCreate` with the context, `MODE_PRIVATE` and the package name as the prefs file name. The static helpers `logout`, `getStringPreference` and `isSignedIn` call `PrefsHelper.clear`, `getString(key, "")` and `getBoolean("signedin", false)`. The EasyPrefs `Prefs` class has the same builder shape and the same static getters and setters, so I can swap the import and the class name one for one. I prefer that to wrapping the library inside the old helper, which would keep two layers for no gain. The builder keeps the same mode and prefs name, so existing stored values should still be read. I also update the comment about building before use.

Other callers need the same swap: SignInActivity, MainActivity, BasketFragment, the test base and SignInTest. I should check that `putLong`/`getLong` and `remove` exist with matching signatures, and that the library dependency is in the build. Tests should confirm that sign-in stores the keys, that `minKharid` round-trips as a long, and that a missing key still reads as "" through `getStringPreference`.